Several assertions in the gallery tests are weaker than they should be. The "up returns to the main screen" test simulates a home press but never checks that the action bar actually shows an up affordance. The delete-confirmation test checks only the negative button's label and not the positive one. The "set as" test matches the attach intent's data against a hard-coded media URI prefix and never checks that the copied picture was registered with the media store under its real file path. These tests should assert the behaviour users depend on, so regressions in these areas get caught.

Today upReturnsToTheMainScreen builds the gallery activity and calls onOptionsItemSelected with android.R.id.home, then checks that MainActivity is the next started activity. That proves the handler works but not that the user can reach it, because the up arrow only appears when the support action bar has DISPLAY_HOME_AS_UP set. I'll read getSupportActionBar().getDisplayOptions() and assert that flag is present, masking with the flag rather than comparing equality, since other display options may legitimately be set. That needs the support ActionBar import.

In the delete dialog test the code grabs the latest AlertDialog, checks it is showing and that the negative button says android.R.string.no, then clicks the positive button. The positive label is never verified, so a wrong label there goes unnoticed. I'll add a matching assertion that the positive button's text equals android.R.string.yes, before the click.

The "set as" test currently compares the attach intent's data to the literal "content://media/external/images/media". Using MediaStore.Images.Media.EXTERNAL_CONTENT_URI expresses the same intent without a magic string. The stronger gap is that nothing confirms the copy was inserted into the media store. Robolectric's ShadowContentResolver records insert statements, so I'll fetch getInsertStatements() and check that the DATA column of the last one equals copy's absolute path. I pick the last insert because earlier setup in the test may have inserted other rows; probably only one exists, but the last is the one tied to this action. If the list is empty, get(size - 1) throws, which would still fail the test, just less descriptively. Only the test file changes; these assertions pin down existing behaviour, and if any fails it points to a real gap in the gallery code.